Several Robolectric test classes each keep their own copy of the same setup and helper code. The order list tests, the pay tests and the fortune tests each hold the account password constant, the logged-out reset (AccountManager reset plus clearing the cookie store), the login-through-LoginManager routine and the text-reading helpers. These copies have already started to drift: some text helpers return null for a missing view and others do not. I want one shared place for these test steps, used by every suite. Tests should behave the same, and any later fix to login or reset should only need to be made once.

Right now OrderListTest has a @Before that fetches the stub server from TestServer.get(), calls AccountManager.reset() and clears NetworkManager's CookieStore when one exists. It also keeps a private PASSWORD constant and two private text(...) overloads, one for an Activity and one for a View, that cast the found view to TextView. Its private logIn(phone) registers a ResponseObserver on LoginManager, logs in and waits through TestServer.idleUntil for a reply, then unregisters in a finally block. PayTest has almost the same code, and it adds PAY_PWD and nextToast. Its text(Activity, int) also returns null for a missing view, which this file's version does not do.

The cause is plain copy-paste between suites, and nothing else is wrong. I'm putting these steps in a final utility class in the testutil package, next to TestServer. Each test imports the pieces it needs statically, so call sites like logIn(phone) and text(activity, id) keep reading as they do now. A shared base test class is the other choice, but these suites already use @RunWith(RobolectricTestRunner.class) and have their own fields. A base class would tie them together through inheritance. Static helpers keep each test class standalone. The shared loggedOut() returns the StubServer, so the @Before here collapses to one assignment.

There are edge cases to check. The shared loggedOut() also resets ShadowToast, which this class never did. That should be harmless, because a new toast state per test is what the reset is for. If the shared text helper follows PayTest and returns null for a missing view, a test here that relied on a NullPointerException would now fail on assertEquals instead. The test still fails either way, so that is acceptable. I also need to keep the View overload, because the order rows read text from row views and not from the activity. The login wait and the finally-unregister have to stay exactly as they are, or observers could leak between tests.

Besides OrderListTest, PayTest and the fortune tests need the same edit. I also need to remove the imports that no longer have a use here: TextView, LoginManager, AccountManager, ApiResponse, NetworkManager, ResponseObserver, AtomicReference and CookieStore. No new test is needed. The existing suites passing unchanged on top of the shared helpers is the check that the move kept their behaviour.